The music picker tests in Tab4Test grant storage access through a private nested Permission class at the bottom of the test. That class hand-lists the read and write external storage permissions. It can drift from the permission group the app actually requests through the permissions library. The tests should grant the same storage group the production code asks for, so that a change to that group shows up in the tests. The duplicated definition should go away.

Tab4Test ends with a private static final Permission class. Its STORAGE array holds Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Two tests pass it to shadowOf(application).grantPermissions: the audio listing test and the permission-denied-then-granted test. The picker probably checks storage through com.hjq.permissions, whose Permission.Group.STORAGE is the real source of truth. A local copy only matches it by coincidence. If the library group or the app's request ever covers different entries, these tests would grant the wrong set and pass or fail for the wrong reason.

I want to import com.hjq.permissions.Permission and use Permission.Group.STORAGE at both call sites, then delete the nested class. Keeping the local class under a different name would also work, but it keeps the duplication I'm trying to remove. The nested class shares its name with the library type, so it has to go or it will shadow the import. The Manifest import may end up unused; I need to check whether anything else in the file still uses it. The tests should keep pinning down the same things. Before the grant, the empty view title reads "未授予权限，无法访问媒体库！". After it, the picker lists song.mp3 and rain.mp3, or shows iv_empty when there is no media.